In the settings activity, the fields that hold the current latitude and longitude are named strCurrentLat and strCurrentLong, though they are floats. The "str" prefix suggests strings and misleads anyone reading the code that passes these values on to the add-location screen. The names should match their type, and behaviour should not change at all.

Right now MySettingsActivity reads "lat" and "long" from its launching intent with getFloatExtra, defaulting to 0, and stores them in two float fields. When the new-location button is clicked, those fields are put back onto the intent that starts AddLocation, using the same "lat" and "long" keys. The fields are named strCurrentLat and strCurrentLong. That prefix is wrong for a float and makes a reader wonder whether some string conversion happens. I'll rename them to currentLat and currentLong. This fits a wider cleanup of unclear names elsewhere, such as sfs becoming startForegroundService and animFrames1 becoming animFrameList.

The fields are package-private, so before renaming I should search the project for any other class that uses them, although probably only this activity does. The intent extra keys must stay "lat" and "long", because AddLocation and the caller depend on them. Renaming the keys at the same time would be a separate, riskier change. Nothing about types, defaults or flow changes, so a test only needs to confirm that the lat/long values still reach AddLocation unchanged.